The mail-submit screen's code is hard to read because of its names. Listener parameters are called `compoundButton` and `b`. The click handler takes a View named `intent` and calls the real Intent `intentLocal`. The date-check variables are `temp`, `s`, `n` and `ss`, and there are `send_time` and `paperTemp`. Every findViewById result also carries a redundant cast. I'd like the class tidied so each name says what it holds and the casts are dropped, with no change to behaviour: same visibility toggling, same date rejection, same request parameters and same toasts.

Right now the checkbox listeners use the default generated names `compoundButton` and `b`. `getEvent` takes a View parameter named `intent`, so its actual Intent has to be called `intentLocal`, and anyone reading `intent.getId()` will stumble. The date listener builds a "yyyy-M-d 00:00:00" string and hands it to `TimeUtils.parseTimestamp`. It then cuts the last three characters so the result is in seconds, and compares that with `TrStatic.getNowSeconds()`. The names `temp`, `s`, `n` and `ss` hide that sequence. The submit path uses `send_time`, which is snake_case in a Java local, and `paperTemp`, whose value isn't temporary at all. The callback's second parameter is called `code`, but the other callbacks in the project treat that position as a type.

So the fix is renaming only, following what the code already does. The listener parameters become `buttonView` and `isChecked`, which match the Android signature. The View parameter becomes `view`, which frees the name `intent` for the Intent. In the date listener the chain reads `dateTime`, then `millis`, then `seconds`, then `pickedSeconds`. That lets the comments about dropping three digits and rejecting today line up with the code itself. `send_time` becomes `sendTime`, `paperTemp` becomes `paper`, and the callback parameter becomes `type`. I'm keeping the query string keys exactly as they are ("send_time", "paper", "open" and the rest), because those go to the server. Only the local variable names change.

`findViewById` is generic on the API level the project compiles against, so the casts in `initViews` are noise. The fields already have their concrete types (CheckBox, LinearLayout, TextView, RadioGroup, EditText), so type inference gives the same result. `rb = findViewById(...)` already relies on that, so I'm not adding a new pattern. The sibling activities do the same cleanup. `PublishRijiActivity` drops its casts on `$()` and renames its counters and helpers. The loading activity renames `edata` and `err` and inlines `msg.what`. The code style ends up consistent across the three.

I also considered going further. I could replace the substring-based millis-to-seconds conversion with arithmetic, or turn `openType` and `paper` into booleans. I'm not doing either. The date check has an exact boundary: a picked day whose midnight is before now is refused, which means today is rejected. Any rewrite of that risks an off-by-one at exactly that boundary. The 1/2 and 0/1 encodings also have to stay as the server expects them. This change renames and nothing more.

The edge cases to watch are shadowing and capture. The date callback's own parameter is named `view`, and it sits inside `getEvent(View view)`. That anonymous-class parameter shadows the outer one, which compiles fine. The body only uses `year`, `month` and `day`, so nothing resolves differently. Renaming `intentLocal` to `intent` can't collide either, because the old parameter of that name no longer exists. The rename of `send_time` has to cover both the assignment from the radio label and the override from `daySelect` when its text isn't "自定义时间".

For testing, the behaviour to pin down is this. Ticking paper mail shows `pageMailLayout`, and unticking hides it. The open box maps to `openType` 1 or 2. Picking today still raises "发送日期至少为一天后", while picking tomorrow is accepted. A submission still carries the same send_time, email, toName, toTel, toAddress, open and paper values as before. It's worth compiling and clicking through the write button and the date picker once to confirm that dropping the casts doesn't break type inference anywhere.